Qualified lookups across the DI setup use a mix of qualifier classes: NamedQualifier, ScopeQualifier and locally packaged StringQualifier/TypeQualifier, instead of Koin's own. Named definitions such as the "IODispatcher" CoroutineDispatcher must resolve consistently, so every registration and lookup should use Koin's qualifier types.

In DefinitionDispatcher the IO dispatcher is resolved with scope.a(null, CoroutineDispatcher::class, ioQualifier), where ioQualifier is a NamedQualifier("IODispatcher"). The comment there already warns that the qualifier must match the one the dispatcher was registered under, or the lookup fails. Sibling code registers through a different type, for example the locally packaged StringQualifier and TypeQualifier in another registration file, and ScopeRegistry keys its scopes and ROOT_SCOPE with a ScopeQualifier. If equality depends on the qualifier class as well as the string, the same name can still fail to match.

I mean to use org.koin.core.qualifier.StringQualifier everywhere and not add equality across the wrapper classes, since that keeps the local types alive. Here that means swapping the import and the one construction. The other registration and scope files, along with ScopeRegistry's constructor, move over together. A test should register a dispatcher under "IODispatcher" and check that this lookup returns it, with no exception.